On the shopping cart screen (ShopCartActivity), the status bar setup ends up dropping the system UI layout flags that were meant to apply. Only the dark-icon light status bar appearance survives, so the screen probably does not lay out against the status bar as intended. Both should take effect together.

In the newer-API branch of the status bar setup, the window is given a white status bar and navigation bar. The decor view's visibility is then set to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. But setSystemUiVisibility replaces the whole bitmask rather than adding to it. Whatever the local `option` value holds is therefore thrown away. It is probably layout flags such as fullscreen or stable layout, applied earlier in the same block. That explains why the light icons appear but the layout behaviour is lost.

The fix is to pass `option | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in that call, so the final value carries both. I prefer this to reading back getSystemUiVisibility and OR-ing into it, because `option` is already the value this block means to apply, and reading back could pull in stale bits. The API 19 translucent-status branch stays as it is.

A test should check that after setup the decor view's systemUiVisibility contains every bit of `option` and also the light status bar flag.